When the back end drops a row from the list it sends for the "my" page (for example a withdrawn "在线客服" entry), the page keeps showing the old row after it reloads. The page should always mirror the latest list from the back end, removing rows that are no longer sent, so users never see stale entries.

In MineViewModel, after the member info comes back, the code posts a new "myInfo" Data on dataEvent only when `!dynamicList.containsAll(it.dynamicList)`. That check only notices rows that were added. If the fresh list is a subset of what the page already holds, nothing is posted. A withdrawn row then lingers in the adapter indefinitely. The fix is to compare the lists for equality with `dynamicList != it.dynamicList`. That catches additions, removals and reordering. It probably relies on MineBean having value equality, which still needs a look. A list identical to the current one still posts nothing, so an unchanged reload doesn't redraw.

The test in MineTest sets up MineActivity and waits for the "使用帮助" row. It then pushes a Data("myInfo", …) holding the view model's dynamicList plus an extra MineBean "在线客服" and asserts that the adapter shows that row. After pause and resume, the back end's answer no longer includes the row. The test should pin down that the adapter then drops "在线客服".